BaseListAdapter extends a recycler list adapter and a diff item callback whose class and method names are meaningless, such as oO0oo000_2, o0OoOOoO_2.oOoOOo, o0OOo0O0 and oOOoOoo0. That makes it hard to tell which comparison is item identity and which is content equality, and hard to read the subclasses. The adapter should build on the standard AndroidX RecyclerView list-diffing API with its usual names. Behavior must stay the same for every adapter built on it.

Today BaseListAdapter extends oO0oo000_2<T, VH> and takes an o0OoOOoO_2.oOoOOo<T> diff callback in its constructor. The nested DiffCallback overrides two boolean methods, o0OOo0O0 and oOOoOoo0. Both return Objects.equals(oldItem, newItem), and the second carries @SuppressLint("DiffUtilEquals"). The constructor passes the callback to super and keeps a LayoutInflater taken from the context. The shape matches ListAdapter and DiffUtil.ItemCallback, so I am moving to androidx.recyclerview.widget.ListAdapter and DiffUtil.ItemCallback by name. Other places in the codebase are being moved to named androidx APIs in the same way, for example PagerSnapHelper, LinearLayoutManager and WorkManager.

The risk is mapping the two overrides to the wrong methods. The lint suppression is the clue. DiffUtilEquals fires when areItemsTheSame uses equals, so oOOoOoo0 is areItemsTheSame and o0OOo0O0 is areContentsTheSame. Both bodies stay as Objects.equals, so diffing behavior does not change. Subclasses that call submitList, for example PlaylistFragment's adapter, keep working, but any subclass that calls the old cryptic methods or overrides them needs a look. The constructor's parameter type changes too, so callers that pass their own callback must extend DiffUtil.ItemCallback. A test should submit two lists through DiffCallback and check that equal elements are treated as the same items with the same contents, and that a changed element is dispatched as a remove plus insert rather than a change.